On boot, the receiver checks whether both Android 12+ Bluetooth permissions (scan and connect) are granted, but it calls a permission helper that no longer exists under that name. The check should use the same self-permission helper as the watchdog worker, so the boot path builds and behaves the same way.

On Android S and later, BootReceiver asks PermissionUtils.checkPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It compares each result with PERMISSION_GRANTED and returns early if either is missing, so the background service never starts without both. PermissionUtils now offers checkSelfPermission, a thin wrapper over ContextCompat.checkSelfPermission, and the watchdog worker is switching to it. BootReceiver has to follow, or it will not compile. I am renaming the two calls only. The API-level guard, the comparison and the early return stay exactly as they are, so behaviour does not change.

I am not adding a shared helper that checks both permissions. That could come later, but for now this receiver should just match the worker. A test should pin down three things on API 31+. With both permissions granted, the receiver goes past the check. With either one denied, it returns before starting anything. Below S, the check is skipped.